The generated binding classes, ActivityListDetailsItemBinding among them, fetch their default binding component through an unclear call, androidx.databinding.e.a(). That call probably does not resolve against the data binding library the project builds with. Each binding's no-component inflate and bind entry points should use the library's documented default-component accessor, so they build and read clearly.

Today the convenience overloads of ActivityListDetailsItemBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking sibling and passes androidx.databinding.e.a() as the component. That name is unclear, and it is probably not part of the public data binding API, so these entry points likely fail to compile or at least are opaque to readers. The component-taking overloads and the @Deprecated variants already exist and are not part of this problem.

The fix is a straight swap to androidx.databinding.DataBindingUtil.getDefaultComponent(), keeping the fully qualified form so no import is needed. I am not adding a wrapper because the library already offers this accessor. The same pattern appears in CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and the other bindings, so every one of them gets the same swap. A quick search should confirm that no call to e.a() remains. A test should inflate a binding with a plain LayoutInflater and bind an existing view, checking that both calls succeed with the default component.